When the accessibility service ends, the control panel's overlay still leaves its torch callback registered with the camera manager. That callback can keep firing into a panel that is gone. Tearing the service down should release the torch callback too, along with the overlay, receivers and observers. The existing teardown test should prove it.

Today PanelViewOne's release routine releases the camera and unregisters both broadcast receivers and the settings content observer. It never unregisters torchCallback from mCameraManager, so after the service is destroyed the camera manager probably still holds a reference to the panel. The fix belongs in that same release routine, next to the receiver cleanup. I guard on torchCallback being non-null because the routine can run before initView or a second time. Unlike the receiver unregisters, it is not wrapped in a try/catch. The method's doc comment should also list the torch callback.

For the test, endingTheServiceRemovesTheOverlayAndItsReceivers is the natural place. Robolectric's ShadowCameraManager keeps registered callbacks in a private static torchCallbacks set and has no public accessor, so I read that field by reflection. The test then declares ReflectiveOperationException. It should assert that the set is non-empty after connect(), so the check is not vacuous, and empty after controller.destroy(). Because the set is static, leftovers from other tests could matter. The non-empty check before destroy at least shows registration happened.